The page list screen's binding class claims to implement ViewBinding but has no getRoot(), so it does not meet the interface contract, and screens cannot use it the standard way, for example setContentView(binding.getRoot()). The other generated-style bindings have the same gap. I want each binding to return its root view, correctly typed, through the standard interface, so activities and fragments treat them all alike.

Right now PageslistBinding stores its root in a public field named rootView, typed RelativeLayout, and has no getRoot(). The static factory passes contentLayout into both the root and the contentLayout slots, so the root and contentLayout are the same RelativeLayout object. Because ViewBinding requires getRoot(), this class is incomplete. I'll add an overriding, @NonNull getRoot() that returns RelativeLayout, not plain View, so callers keep the specific type. I'm also renaming the field to rootLayout so it matches the sibling bindings that are getting the same change (NotesNewSBinding, FragPagesBinding, NewOnelessonBinding, NodataBinding), and so the field reads differently from the accessor. The constructor parameter stays named rootView. I'm updating the class Javadoc and the comment in the factory to use the new field name.

Renaming a public field breaks any caller that reads binding.rootView. I still need to check every use across the project and move each one to getRoot(), or to rootLayout where a caller really needs the field. ToolBarBinding has no separate root field, so its getRoot() simply returns the toolbar. A test should bind the page list layout and check that getRoot() returns the very same object as contentLayout, that it is non-null, and that it is a RelativeLayout.